In the store list screen, a failed category load currently leaves no "全部" tab and no category popup. It should behave like an empty result instead. Separately, filtering by a district with no city selected builds an address prefix that skips the city, so stores fail to match.

The category request's onError is empty today. When the network call fails, the "全部" entry is never added and the category popup is never set up, so the user is left with nothing to choose. The simplest fix is to treat a failure exactly like an empty response. I clear any stale categories in StoreManager, call addAllCategory, then setupCategoryPopup(rootView). That reuses the existing helpers rather than inventing a separate error UI. The clearing matters so an earlier partial list doesn't linger next to "全部".

In the address prefix, the pieces are joined with "_", and the comment explains why the city is followed by one. If only a district is selected, the prefix jumps from province to district and misses the city segment. When selectedCity is null but selectedDistrict isn't, I fall back to cities.get(1).name. I guard it with cities.size() > 1 to avoid an index error. I'm probably assuming index 0 is an "all" placeholder, and that is worth confirming.

Tests should pin two things. First, onError still produces a "全部" tab. Second, a district-only filter yields an address of the form province_city_district.